The mixer model carries duplicate alias accessors whose only purpose is to give the batch editor its own names for existing data. These should go away, so there is one way to read the buses and the grouped channels. The batch edit panel still has to build the same rows afterwards.

In BatchEditPanel the row-building code gets its bus list from console.model.groups() and its channel map from console.model.channelsByGroup(...). In MixerBase both are final wrappers that just return getBuses() and groupChannels(channels), and their doc comments say they exist only under the batch editor's naming. Dropping these two aliases from MixerBase means the panel has to call getBuses() and groupChannels() itself. Because the aliases forward directly, the panel gets the same list and the same map, so the rows should not change. The editor factory is still picked from the first matching value, and rowKeys are still filled the same way.

I call the canonical methods rather than the other alias, groupByBus, which is still there. That keeps the panel on the primary API. Other callers of groups() or channelsByGroup() probably exist and need a look so that everything still compiles. A test should check that the batch panel's rows still match getBuses() and groupChannels() for a console's channels.